Looking up a deadlock that matches no stored rows fails. The server offset is still null in that case and the XML is empty, yet the code parses it anyway and errors. When no rows match, the lookup should simply return no deadlock instead of failing.

In the deadlock DAO, the method builds up an XML string and a deadlockWrapper from the query rows, then always calls SQLServerDeadlockXmlParser.parseXml with that XML and deadlockWrapper.getDatabaseServerOffset(). The existing comment already admits that the offset is still null when no rows matched and that the XML is empty then. Parsing empty XML, or parsing with a null offset, probably throws. The guard belongs at this call: if the offset is null, I set the deadlock to null and skip the parser. Checking whether the XML is empty would also work, but the offset is the value the parser needs, and the comment ties it directly to "no rows matched". So the offset is the more direct signal.

Callers of this method now get null in the no-match case. The code after the parse call and any callers need a look to confirm they handle a null deadlock, for example by returning null or an empty result rather than dereferencing it. A test should pin down two things. A lookup with an id that matches no rows returns null without throwing. A lookup that matches rows still parses and returns a deadlock.